The emergency numbers card on the SOS screen is assembled inline in the screen itself. It uses a plain Card with default corners, wrapped around the EmergencyContactsCard content. That card should be a reusable section in the shared UI utilities, next to the privacy sheet. It should show the country's police, fire brigade and ambulance numbers with their call buttons in a card with noticeably rounded corners. Calls should still go through the platform's URI handler and analytics should still be reported. The SOS screen should use this section so it keeps the same content and behaviour and only gains the rounded look.

Today SosScreen does the work itself when viewModel.emergencyContacts has a value. It opens a Card(Modifier.fillMaxWidth()) and inside it invokes the EmergencyContactsCard lambda directly with this, currentComposer and 0. It passes the country name, a 0, the police number, the countly helper, the screen's uriHandler and the fire brigade and ambulance numbers. Each number arrives as toString() of a possibly missing value, so an absent number shows up as the text "null", which the card treats as not available. The screen owns the shape, the width and the URI handler plumbing, so none of it can be reused.

I want a composable in the util file beside PrivacySheet. It takes a modifier, the country name, the three numbers as strings and a nullable AnalyticsReporter. It reads LocalUriHandler.current itself, so callers no longer thread a handler through. It wraps the content in Card(modifier.fillMaxWidth(), shape = RoundedCornerShape(15.dp)) and calls EmergencyContactsCard inside the card's column scope, the same way the screen did, passing 0 for the changed flags. Giving it @JvmName("showSection") keeps the JVM symbol stable and distinct. The file needs imports for RoundedCornerShape, Card, currentComposer, LocalUriHandler, EmergencyContactsCard and AnalyticsReporter. I keep the numbers as strings so the "null" convention still reaches the card unchanged. I also leave the comment about it at the call site.

In SosScreen I replace the inline card with this section, import it, and update the doc comment to name the section. One thing to check: the screen's uriHandler may now be unused there, along with the EmergencyContactsCard and currentComposer imports. Those probably need a look, though other cards may still use them. A UI test should pin down three things. The section renders all three numbers with call buttons. A "null" number appears as not available. Tapping call opens a tel URI through the URI handler.